The Compose recomposition lambdas across the presentation code call an opaque helper, `f2.i`, from `androidx.compose.runtime`, to compute the changed flags they pass when a composable is re-invoked. Nothing about that name says what it does, and the doc comments and inline notes around these calls repeat the same opaque reference. Readers cannot tell what the flags mean or why a fixed `1` is passed. These call sites should use the runtime's real, descriptive API for updating changed flags, and the comments should describe it by that name, so the recomposition code is understandable and consistent everywhere.

Each branch of `ComposeRouteLambda.invoke` casts the first argument to `Composer` and reads the second as a number without using it. It then calls `f2.i(1)` and passes the result as the changed flags to `RenbeToRoute`, `ThemeChoiceRow`, `CashoutTabsComposable.Tab` or `ChatComponents.gradientOverlay`. The constructor's `changed` argument is never stored, as the Javadoc says, and the comment in case 0 says the incoming changed value is read and discarded. Those comments also explain the behaviour in terms of `f2.i`, a name that tells a reader nothing.

The operation behind it is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. That function takes the stored changed bits and adjusts them for a replayed call. I want to call it by that name. I'm not wrapping `f2` in a local helper or aliasing it, because the runtime function already has the meaning I want, and an alias would just add another name to learn. The call sites stay as they are, with the same argument of `1` and the same parameter order. That includes the default branch, where `primary` holds the `Function0` and `secondary` holds the `Modifier`. Only the class being referenced and the comment text change here. Both comments that name `f2.i` need updating, along with the import.

The same pattern appears in many other lambda classes. Some pass a fixed `1`, such as `DualFormLambda`, `ButtonLambda`, `BetCardContent` and the default branch of `TooltipOrientationLambda`. Others OR bit 0 into stored masks, such as `HorizontalRewardItemWrapperLambda`, `SlotLevelsLambda` and the `TooltipAnchored` branch. All of them need the same import swap and comment wording so no `f2` references remain. I should search the whole project for `androidx.compose.runtime.f2` afterwards to confirm it is gone. I also need to check that the Compose runtime version on the classpath actually exposes `RecomposeScopeImplKt.updateChangedFlags` as a public, callable symbol.

This should be a pure rename with no change in behaviour, so the value of the check is in compiling. A useful test invokes one `ComposeRouteLambda` branch with a composer in a test composition and confirms the target composable recomposes as before. A simpler pinning test asserts that `updateChangedFlags(1)` returns the same value `f2.i(1)` produced, if both can briefly be compared.